The media and preview code calls the video renderers through methods named a() and b(). Those names are unclear and do not match the renderer API the project now builds against, so the renderer setup, clearing and teardown paths no longer line up with the library. Every SurfaceViewRenderer used for local, remote, content and screen video should be initialised, cleared and released through the renderer's descriptively named lifecycle methods. Behaviour should stay the same: renderers get set up with the shared EGL context, show a blank frame when a stream stops, and free their resources on shutdown.

Today MediaManager creates four SurfaceViewRenderer instances (localRenderer, remoteRenderer, contentRenderer and screenRenderer). It calls a(eglBase.getEglBaseContext()) on each, then sets the scaling type and turns off the hardware scaler. When a call resets, it calls b() on each non-null renderer. On teardown it calls a() with no arguments and nulls the field. getLocalContentRender and getContentSinks also call b() on contentRenderer before handing out localContentProxy. PreviewRenderer follows the same pattern for its local and remote renderers.

The single-letter names are unclear, and they probably no longer resolve against the renderer library the project now uses. That library exposes the lifecycle as init(EglBase.Context), clearImage() and release(). Both init and release are currently spelled a, told apart only by their argument lists, so reading the code means working out which overload is meant. From how each call is used, the mapping is clear. The a() that takes the EGL context is init, because it runs right after construction and before configuration. The no-argument a() is release, because it runs just before the field is set to null. b() is clearImage, because it runs when a stream stops or before a sink is reused.

I could wrap the renderer in a small adapter that keeps the old names. That would only hide the problem, and it would add an indirection that every reader has to go through. Calling the library's own names directly is simpler and makes the lifecycle obvious. Nothing else in these methods needs to change. The null guards stay, the call order stays, and the scaling type and hardware-scaler settings stay, including PreviewRenderer's setMirror(true) on the local view.

The same renaming has to happen everywhere SurfaceViewRenderer is used, not only in this class. PreviewRenderer needs it in its constructor, its release(), and the two stop-preview paths that clear the image after stopPreview. Other call sites elsewhere in the project still need a look, and the build will surface any that are missed. One edge case needs attention. getLocalContentRender and getContentSinks call clearImage on contentRenderer without a null check. That is the same as today, so those methods must not run after teardown has nulled the field. I am not changing that.

A test should cover the full lifecycle of each renderer. Construction should init it with the shared EGL context. A reset should clear every non-null renderer. Teardown should release each renderer once and null it, and a second teardown should not touch it again. For PreviewRenderer, the test should check that stopping the local and remote previews clears the matching renderer after the sink is stopped.